Several dark-web tests each repeat the same long sequence to reach an add screen. They tap the Dark web tab, wait for the list to load, tap "+", find the picker row for a given item type, scroll to it and tap it. The copies differ only in the type string ("financial account", "credit card"), so any change to the flow means editing every test, and the tests are harder to read. The navigation should live in one shared place that each test calls with the item type it needs.

Today AddMonitoredItemFragmentTest spells the whole path out inline. It taps R.id.action_item_watchlist and waits until shown() is a DarkwebFragment whose adapter has items. It keeps that fragment as `before`, taps addButton and waits for AddMonitoredItemPickerFragment. Then it walks the AddMonitoredItemsAdapter's monitoredItems until getItemType() equals "financial account", scrolls the RecyclerView to that row, waits for a view holder and taps its itemView. DarkWebAddCreditCardFragmentTest has the same block with "credit card". The duplication exists only because nothing shared holds it.

I'll move the sequence into a package-private helper in the darkweb test package. It takes the NavigationActivity and the item-type string, and it returns the DarkwebFragment seen before the tap, because the tests still use `before` afterwards. Each test then waits for its own add fragment type, since that differs per kind and belongs in the test. The helper can't lean on each test's own shown(). It uses SettingsScreen.shown(activity) and SignedInSession.waitFor instead, so it needs the activity passed in. The row search keeps its current behaviour: a type string that isn't in the picker runs off the end of the list with an index error rather than a clear failure. I'll leave that as it is.

Once the block is gone, RecyclerView and AddMonitoredItemsAdapter are unused imports in both tests and should go. Other tests that repeat the flow probably need the same swap; I'll check them. The tests' own assertions shouldn't change, so they should pass exactly as before.